Several problems in the home screen of the main activity need fixing. A signed-out user opening the app should land on the landing screen, but it breaks instead. Filtering by capacity or price silently hides facilities above the slider's top value, even when the slider is pushed all the way up. For example, a pool with capacity 600 disappears. Opening with a category does not go through the explore search. The profile picture fallback never reaches the per-user copy. The profile completion ring always counts the address as missing. All of these make the screen look broken or incomplete.

First, the signed-out crash. When nobody is signed in, onCreate probably sends the user to the landing screen and returns before the lateinit views are assigned. The lifecycle still runs onResume and onDestroy after that. onResume calls applySettingsFromPrefs, refreshProfileFromCache and fetchFacilities, all of which likely touch views. onDestroy calls rvRecommended.removeOnScrollListener. Either one throws on an uninitialized lateinit. I'll have onResume bail out when swipeRefreshLayout isn't initialized, and guard the rvRecommended call in onDestroy with isInitialized. I prefer this to restructuring onCreate because the early return is correct and the guards are local. The test should start MainActivity with no sign-in, idle the main looper, and check that the next started activity is LandingActivity. It should then pause, stop and destroy the activity without a crash.

Second, the range filters. matchesCapacity currently requires cap to be at most selectedCapacityRange[1], and matchesPrice requires price to be at most selectedPriceRange[1]. So the slider's maximum acts as a hard ceiling. I'll treat a top value of 500 or more for capacity, and 2000 or more for price, as "no upper bound" while keeping the lower bound as is. Those numbers are my reading of where the sliders end, and I still need to confirm them against the slider configuration. Adding a capacity of 600 to the Pool fixture lets the tests show that a facility above the slider maximum still appears at the default range.

Third, the category handoff. The intent path that sets selectedCategoryTag called fetchFacilities(catId) in plain mode, so it skipped the explore behavior. Passing isExplore = true routes it the same way as the explore search. While I'm in finalType, the explore branch had a gap. It only dropped "All Sports" and "All" when it fell back to selectedCategoryTag. An explicit type of "All Sports" was sent through unchanged. Taking type or selectedCategoryTag and then filtering out both sentinels covers both cases in one expression.

Fourth, the profile picture fallback in onFailure. getString("profile_picture", "") returns an empty string rather than null, so the elvis chain never falls through to "profile_picture_$savedUserId". I'll read the first key with a null default and keep it only if it is non-empty. That way a missing or empty value both fall back to the per-user key, and then to an empty string.

Last, refreshProfileFromCache passes address = null to updateProfileCompletionRing, so the ring can never reach full. I'll read "user_address" from sharedPref and pass it through ifBlank { null }, matching how barangayId and profilePic are handled. I still need to check that the profile fetch or edit flow actually writes "user_address". Otherwise the ring will keep treating the address as empty.